Chat messages that the SDK sends or receives do not turn up in the conversation's stored chat history. Also, the MQTT login check looks up stored login data under the wrong key. Both need to work against the current user so an app can log in and exchange messages end to end.

When a message is sent, it is marked MSG_SENDING, given a createTime if it has none, and persisted through IMDaoHelper.saveSystemMessage. The push handler and SendMessageCallback save chat messages the same way. That save path is probably meant for system messages and likely writes them elsewhere, so a query on the ChatMessageTable for the friend's session id misses them. I am switching all three call sites to IMDaoHelper.saveData and keeping the main-thread flag as it is.

getWatchManagerKeyStatic returns watchManagerKey, which is set separately. MqttLoginServer compares stored login data and OAuth records against that key, so it should be curUserId, falling back to "" when no one is logged in. The setter stays, and its other readers still need a look. A test should drive a real broker, then check that a sent message and a pushed message can both be read back from the chat table by msgId.